The UI tests carry a private view-tree walker that exists only so they can check whether a given text is on screen. The shared test base probably already has a way to collect visible texts, so the same logic lives in two places. I want the "is this text showing" check to reuse the shared base helper. Every existing assertion on messages such as "Not enough coins", "+15" and "+45" must keep its meaning.

Today `MainActivity.shows` takes the `android.R.id.content` view and casts it to a ViewGroup. A private `allViews` sequence then recurses through every child. The check passes if any TextView has `isShown` set and text exactly equal to the argument. That walker duplicates what the test base class probably already does when it gathers on-screen texts. It is also a second place where the visibility rule could drift. I plan to make `shows` an extension on `AppTest` that takes the activity and asks whether the text is among the texts gathered from the content view. It has to live on `AppTest` and not `MainActivity` because the collecting helper belongs to the test base. That changes the call form to `shows(activity, "...")`. So the call sites in GuessWordTest and CongratulationTest need updating, and the now-unused `allViews` can go.

The main edge case is visibility. The old code skipped views that were not shown. If the shared collector includes hidden TextViews, a message left over in a gone view could make an assertion pass falsely. I still need to confirm it filters on visibility the same way. Matching also has to stay exact, not substring, so a check for "+15" does not match some longer label. I am not adding new tests. The existing assertions ("Not enough coins" after a failed purchase, the coin rewards, the package-complete message) should keep passing unchanged, and that pins the behaviour.